The login packet exposes three different ways to write the account it carries: setSecondText, setUserName and setAccount all put the same bundle key "2". Callers choose among them more or less at random, which makes login code hard to follow and easy to get wrong. The account field should be reachable under one clear name for reading and writing, and every place that builds a login packet should use it.

Today PmLoginPacket has setSecondText/getSecondText next to the other numbered text accessors. Further down, among the named fields, it also has setAccount, setUserName and getAccount, and all of them use bundle key "2". So the same value has three setters and two getters. The copy path, which builds a packet from uc, uses setSecondText. LoginView calls setUserName. SafeChatHomeView, PhoneVerifyLoginView, InitializeActivity and SettingPasswordView call setSecondText. The duplication is the whole problem; the wire format is fine.

I'll keep one pair, setAccount/getAccount, and move it to where key "2" already sits among the numbered accessors. Then I'll delete setSecondText, getSecondText, setUserName and the later duplicate setAccount/getAccount. I'm dropping the aliases entirely rather than keeping them as deprecated wrappers, because otherwise the ambiguity remains. That means every caller has to be switched, including the copy path and the five views and activities above. A search for any other callers of the removed names still needs doing. A test should check that setAccount followed by getAccount round-trips through key "2", and that a copied packet keeps the account value.